On the team's Manage Followers screen, the two follower actions give the wrong feedback. When an owner changes a follower's role, for example making them an admin, the screen tells her a follower was deleted and the list keeps showing the old role. When she actually removes a follower, the list updates but she gets no confirmation. The owner should see the new role in the list after a role change with no deletion message, and after a removal she should see the follower disappear and be told the follower was deleted.

In ManageFollowersViewModel the success branches of the two actions look swapped. After updateTeamFollowerRoleInteractor.saveTeamSettings succeeds, uiState gets ShowDialog, and a comment says success shows a dialog instead of refetching. After the delete call succeeds, uiState gets Refresh. ShowDialog probably drives the "follower deleted" notification, since that is the message the owner sees after a role change. So a promotion reports a deletion and leaves the list stale, and a real deletion refreshes the list but gives no message.

The fix is to swap the two outcomes. Role update posts Refresh, so the list is fetched again and shows the new role. Delete posts ShowDialog, so the owner gets the confirmation. I also update the comment on the role branch to say what now happens. I considered keeping ShowDialog for role changes with a different message, but the state has no message payload, and a refetched list already shows the new role, which is enough feedback. One thing to check is whether ShowDialog on delete still updates the list. If the state only shows the notification, the removed follower could stay visible. The test should settle this by requiring the list to end up empty.

I'm extending the existing follow-a-team test, where Ann already sees Bob listed as a follower, and not writing a separate unit test, because the bug shows up in the screen's behaviour. From Bob's row, Ann clicks primaryButton to promote him. I wait on manageFollowersViewModel.uiState until it is FetchSuccess and its single teamFollowers entry has role FollowerRole.ADMIN, which shows a refetch happened. Then I assert tvNotificationMsg has no text. Next I rebind the first row, because the adapter may have replaced the view, click its imageView, and confirm the AlertDialog from ShadowDialog.getLatestDialog() with its positive button. I wait for FetchSuccess with an empty teamFollowers and assert that tvNotificationMsg reads follower_deleted.

Edge cases: the waits accept only a FetchSuccess state, so intermediate Refresh or ShowDialog values don't end them early. Reading the notification through findViewById with safe calls lets the no-message check pass only when the view is missing, not when it is present with empty text. The test needs new imports for AlertDialog, FollowerRole, ManageFollowersState and ShadowDialog, and the class doc comment should now say that Ann makes Bob an admin and removes him.